The ChipsBaseV2 serializer, like its siblings for FooterV2Badge, SplitPlanPayment and Box, is written against serializer, descriptor and decoder types that are not the ones kotlinx.serialization provides. As a result it cannot be passed to the library's encoders and decoders, or to formats such as Json, as a real serializer. I want this serializer to implement the library's own interfaces, with its descriptor, child serializers, deserialize and serialize all using the library's types. The element layout and behaviour must not change, so existing payloads still decode and encode the same way.

ChipsBaseV2Serializer already declares that it implements GeneratedSerializer. Its body, though, is built on names that do not belong to kotlinx.serialization. The static descriptor is typed SerialDescriptorApi and built as a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2. The lazy child serializers at slots 4 and 5 are cast to ContentSerializer when encoding and to ExtendedDeserializer when decoding. Encoder, CompositeDecoder and CompositeEncoder are used too, but nothing imports them. The class therefore cannot line up with the library's GeneratedSerializer and KSerializer contracts, and that mismatch is the whole problem.

My fix is to swap each of these for the matching library type and add the imports. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 becomes Decoder. The decode-side casts become DeserializationStrategy, which is the parameter type that decodeSerializableElement and decodeNullableSerializableElement expect. I could instead keep the local names and define them in terms of the library types, but that would leave a second vocabulary in place. It would also do nothing for the sibling serializers, which are being moved to the same library names: GenericSerializer to GeneratedSerializer, ElementDecoder to CompositeDecoder, Lazy2 to kotlin.Lazy. Using the real types directly keeps every serializer consistent and lets the formats call them without adapters. PluginGeneratedSerialDescriptor sits in the kotlinx.serialization.internal package, so I still need to check whether the build needs an opt-in for it.

The structure stays exactly as it is. The descriptor keeps its serial name "ru.yandex.eats.common_models.data.chip.ChipsBaseV2", its count of 6, and its addElement calls with false. The decode loop still sets one bit per index: 0x10 for radius at index 4, 0x20 for additional at index 5. It still throws UnknownFieldException for an index outside 0 to 5. Serialize still writes elements 0 through 5 in the same order, with icon and additional going through the nullable path.

I am leaving a few names alone. lazySerializers is still typed KSerializer2[], while the siblings move their arrays to kotlin.Lazy. ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, ThemedColorSerializer, ThemedTextSerializer2 and ChipsBaseV2IconSerializer also stay as they are. Each of these probably needs a look to confirm its types now agree with KSerializer. In particular, emptyArray has to be assignable to KSerializer[], and unwrapSerializer has to accept and return KSerializer. If KSerializer2 does not expose getValue the way Lazy does, the casts at slots 4 and 5 will not compile, and that array may need the same Lazy treatment as the siblings.

The casts deserve some care. getValue returns an untyped object, and at runtime it must be a KSerializer for the radius enum and for ActionTitle. KSerializer extends DeserializationStrategy, so the decode casts are wider than the runtime type but correct. If a slot held something else, the failure would be a ClassCastException at first use rather than at class load. Nullability is unchanged because the nullable wrapping still happens inside childSerializers.

A test should round-trip a ChipsBaseV2 through Json. One case should have icon and additional set and another should have them null, and both should come back equal. The descriptor should report serial name "ru.yandex.eats.common_models.data.chip.ChipsBaseV2", six elements, and element names starting with background_color and border_color in that order. Decoding input that omits a required element should fail rather than quietly produce defaults. The same round-trip checks are worth running for the sibling serializers, since they are moving to the same library types.